Some list fragments switch off row selection by passing a bare 0 to setChoiceMode, with a comment explaining what the number means. That makes the intent hard to read and easy to get wrong. The fragments should state "no choice mode" by name. Runtime behaviour should stay exactly the same.

In BiggestFragment, onActivityCreated turns off selection with listView.setChoiceMode(0). A comment beside it says 0 is ListView.CHOICE_MODE_NONE and that a long click opens the item in the explorer instead. LastModifiedFragment has the same magic 0 and its own explanatory comment. The number only means something because of those comments, and if the comments drift, a reader has to look the value up. I want to pass AbsListView.CHOICE_MODE_NONE, which is where the constant is declared and has the same value of 0, so nothing changes at runtime. That means importing android.widget.AbsListView and cutting each comment down to the part that explains why, namely that long press is what acts on rows.

The long-click listener registration and the browser bar setup stay exactly as they are. Other list fragments probably pass a raw 0 the same way and should get the same treatment. A unit test adds little here. At most a check could confirm that each fragment's list view reports CHOICE_MODE_NONE after activity creation, and that long press still reaches the listener.